On the registration screen, if sending the SMS code fails or the device ID lookup fails, the send-code button stays unusable. If the registration request fails, registering cannot be retried. Users should be able to try again after a network error without leaving the screen.

The fragment guards repeat actions with two flags. mCanSendMsgCode gates sending the SMS code, and mIsRegistering blocks a second registration while one is in flight. These flags are probably cleared on the success path. The Volley error listeners for the SMS send request, the unified phone registration request and the device fingerprint (getDeviceId) request only call doWithErr, and the getDeviceId one logs first. So after a failure, mCanSendMsgCode probably stays false and mIsRegistering stays true, and the user is locked out until the fragment is recreated.

The smallest fix is to reset the flag inside each error listener before doWithErr runs. That way, whatever doWithErr shows or does, the state is already consistent. The device ID request is part of the send-code flow, so its failure also has to release mCanSendMsgCode. I still need to check whether any countdown timer or button enabled state is tied to these flags. A test should trigger each error listener and confirm that a second send or register attempt then goes through.